The local function classes in the container composables (restart callbacks, content slots, click handlers) all extend a helper base class, uk.v_2. The name says nothing about its purpose, and it only exists to hold the function arity. The same pattern runs through the card, header and item-molecule files. I want these classes to extend the Kotlin runtime's own lambda base type, so it is obvious what they are and they behave like ordinary Kotlin lambdas when inspected. What each callback does, and the arity it reports, must stay unchanged.

In the container file, every composable builds one or two local classes. The restart classes (RenderContainerAtomRestart, ContainerContentSectionAtomRestart, ContainerHeaderSectionAtomRestart, ContainerRoundRestart, ContainerSectionSimpleAtomRestart, RenderContainerWithBorderAtomRestart) implement p_2 and call super(2). The content classes (ContainerContentSectionAtomContent, ContainerHeaderSectionAtomContent, ContainerRoundContent, ContainerSectionSimpleAtomContent) implement q_2 and call super(3). All of them extend uk.v_2. That import and the extends clauses are the only things tying the file to v_2, and the class's role is unclear from its name. All it visibly contributes is an integer arity through its constructor.

The need is readability, plus consistency with the Kotlin runtime. The standard type for this is kotlin.jvm.internal.Lambda. It takes the arity in its constructor and exposes it the way function reflection and toString expect. Because every subclass already passes a literal arity to super, switching the superclass is enough. The constructors, the interface each class implements and the invoke bodies can stay as they are. I also swap the import so v_2 is no longer referenced here.

I could drop the base class and have each local class implement p_2 or q_2 directly. That would lose the arity information, and it would make these classes differ from every other function object the Compose runtime handles. I could also rewrite them as Java lambdas. But several of the classes are named and carry comments explaining what they capture, for example the copies made because a local may only capture effectively final variables. Turning them into anonymous lambdas throws that away. Keeping named local classes and only changing the parent is the smallest change that fixes the naming problem.

The edge case I care about is arity. Each super call has to keep matching its interface: 2 for p_2, 3 for q_2, and in the other files 0 for tk.a_2. I am not touching those numbers, only the class they are passed to. I still need to confirm that v_2's constructor really takes just the arity, so that Lambda is a drop-in parent. I also need to check that no code downcasts these objects to v_2 or calls methods that only v_2 has. Lambda is Serializable. If v_2 was not, these captured objects change in that respect, and that is probably harmless for recompose callbacks.

The same swap has to happen everywhere v_2 is used as a base. That includes CardKt (CardBody, CardRestart, LoginContent, LoginRestart) and HeaderOrganisms (the restart, click and content classes). It also includes ItemMoleculesKt, whose private static no-op and forwarding click classes extend v_2 too, as well as the further files. Once all of them have moved over, I need to check whether uk.v_2 has any remaining users and can be deleted. A half-migrated codebase would keep the confusing name alive.

For tests, compiling the whole module is the first gate. Beyond that, a test should build a few of these objects, say a restart class and a content class from this file plus a zero-arity click class from the molecules file. It should assert that each is a Lambda instance and that getArity returns 2, 3 and 0 respectively. A composition test that triggers recomposition of one of these containers would confirm that the restart callbacks still re-invoke the composable with the same modifier and changed flags as before.